Apps a user has hidden from recommendations still come back in the desk's recommended list. The exclusion list is stored per app key, but the background task that builds the list filters by package name, so the two never match. Hiding should work for every app, including those reached from the recommendation row's hide button. Also, when an app is opened from the folder's Recent or Recommended page, the launch animation should start from the tapped tile's icon. That lookup has to keep working now that those pages hold a different kind of tile.

When the package task starts, the `skip` set is built by casting the result of `CollectionUtils.toKeySet(PageManager.getExcludedRefs(), serial)` straight to a `HashSet`. Those entries are excluded refs, which are app keys, not bare package names. The comment says the set is passed to the task next to the installed and folder package sets, which are package-based. So a package check against `skip` probably never hits, and excluded apps get through. The cast also assumes `toKeySet` hands back a `HashSet`, which I'd rather not depend on.

The fix I'd take is to build a fresh `HashSet` and put in `DeskView.packageOf(key)` for each key. I won't change the task to compare by key, because the installed and folder sets it checks against are package sets too. Mapping to packages means that excluding any one key of a package skips the whole package. That seems to be what "exclude that package's app" means for the recommendation row, though I should confirm `packageOf` handles every key format `getExcludedRefs` can hold. The serial filter for `myUserHandle()` stays as it is.

The other piece is the icon lookup in the launch path, in the `folder.currentPage` switch. For case 0 (recent) and case 4 (recommended), it walks `recentGrid.items` and `recommendedGrid.items` as `GridEntry` and reads `.icon`. Those grids now expose `cards` of `IconTextTile`, with the view in `iconView` and the same `key` field. So I'll switch the iteration and the field while keeping the rest as it is now: matching on `key.equals(s)`, the visibility checks, and the fall back to `pinnedGrid` or `folderList.grid` in case 0. Since launches now go through the key (the click dispatcher opens by `item.key`), `s` should match tile keys. A test should check that a package with an excluded key is left out of the results, and that opening from the recent and recommended pages finds the tile's icon view.